When the play-source response lists other sources, the handler shows the "other play" button, wires its click listener and clears the existing items before it parses each entry. If an entry is malformed or lacks a field, parsing stops partway. The button is then visible while the list is empty or only half filled. The button should only appear, and the list should only change, once every entry parses successfully.

Today, once `localJSONArray` has at least one element, the handler makes `otherPlayBtn` visible, sets `this.single` as its click listener, creates `otherPlayItems` if needed and clears it. Only after that does it loop over the array, calling `getJSONObject`, `getString("url")`, `getString("source")` and `getString("icon")` for each entry. Those calls can throw partway through, for example when a key is missing. The UI is then left showing the button, and the list has been wiped and only partly refilled. Clicking the button would offer a truncated or empty set of sources.

I'll parse everything into a local `ArrayList<TripleStringHolder>` first. Only when the loop finishes will I show the button, attach the listener, clear `otherPlayItems` and `addAll` the parsed entries. Clearing before filling stays as it is, so a repeated response still doesn't add duplicates. Building a new list and assigning it would also work, but other code may hold the existing list instance, so I'll keep it and update it in place. How the exception is handled lies outside these lines, and I should check it. A test should feed data where a later entry lacks "icon". It should then assert that the button's visibility and the previous `otherPlayItems` contents are unchanged. It should also assert that a valid response fills the list exactly once.